When the connection is started, the main event loop comes up without its selector, its key-consuming worker, or its timeout-check thread. The loop then has nothing to select on, and nothing processes queued events or enforces timeouts. Starting a connection should bring all of these up so it actually works.

Right now start() only creates and launches mMainEventThread, which handles connect, read and write events in the background. It relies on selector, taskExecutor with its consumer of taskQueue, and the timeout thread mCheckThread that runs this Connection's own run(). Nothing in start() creates any of them beforehand. The loop probably hits a null selector, or queued keys sit in taskQueue unread and timeouts never fire. Whether some other path was meant to create them still needs a look.

I'll create them at the top of start(), before the event thread is built, so they exist before the loop touches them. If Selector.open() throws an IOException, I log it through LogUtils.eLog and return without starting anything, since the loop can't run without a selector. The executor is a single thread over an unbounded LinkedBlockingQueue, so NioEventConsumer processes keys in order. Calling start() twice would create duplicate threads. A test should check that after start() the selector is open, the consumer is draining taskQueue, and the check thread is running.